The trader's current deal is held in four static fields on GameActivity: pressCountA, pressCountB, pressCountC and pressCountD. The names say nothing about what the fields mean, and a comment calls them "counters". Anyone reading the trade dialog, the accept, cancel and reset listeners, or the shop tests has to work out which one is the offered item's position, the offered count, the requested item's position and the requested count. Give them names that say this, and keep the behaviour exactly as it is.

From chooseDeal in TradeDialog, A is a dpsItems position drawn from 0 to size - 2. C is A plus a draw mod 4, redrawn until A < C. B is 2 plus nextInt(19), with 4 more when the requested item's itemId is 4016. D is 1 plus nextInt(10) / 9, so it is 1 or 2. DealAcceptListener subtracts B from the item at A and adds D to the item at C. So A and B are the offered index and count, and C and D are the requested index and count. D has one more job: zero means "draw a fresh deal". DealAcceptListener zeroes it, DealCancelListener leaves it nonzero, and GameHarness clears it between tests. I rename the fields offerIndex, offerCount, requestIndex and requestCount, and rewrite the GameActivity comment to call them the trader's deal rather than counters.

I keep them static and in GameActivity. The deal is meant to outlive the activity, and moving it into TradeDialog or a deal object would change behaviour, not just names. I update every reference: TradeDialog, the accept and cancel listeners, ResetYesListener, GameHarness and the comments that mention the old names. The tests in ShopJobsTest go by the same names. The skip test expects an offerCount of 2. The deal property test checks that offerIndex < requestIndex ≤ offerIndex + 3. It also checks that offerCount falls within least..least+18, and that requestCount is 1 or 2. These assertions should pass unchanged, which confirms the rename changes no behaviour.